The mortgage calculator test checks only that the monthly figure reads "31,244". It says nothing about how that figure is presented. It should also confirm that the figure is visible, sits directly after its unit line, and is headed by the monthly-installments label, so layout regressions get caught.

Right now the mortgage test finds tv_monthly_value and compares its text to "31,244". That is the 6,514,000 price at the default 20% down, 6% interest, over 30 years. It would still pass if the value were hidden, moved out of its group, or separated from its unit and heading. I want it to pin down the presentation as well. I'll look up the unit view, tv_montly_price_unit. The misspelled id is the layout's real name, so I have to use it as it is. I'll wrap it with Tap.shown so it must be displayed, and take its parent ViewGroup.

Then I'll assert that the monthly value is displayed and is the child immediately after the unit. I'll also assert that the child just before the unit is a visible TextView whose text equals the mortgage_monthly_installments string. That gives heading, unit, figure in order within one parent. Reading the expected heading from resources rather than hard-coding it keeps the check independent of locale. If the unit were the first child, getChildAt would return null and the test would fail, which also points at a broken layout. No other code changes, since this only tightens the test.